Error messages in the address edit screen (store-meta loading and address loading/saving) are logged through Logger's JSON method, but they are plain text, not JSON. They should be logged as ordinary debug messages so they show up readably and consistently.

Right now the address edit view model sends exception messages in three places to Logger.t(tag).j(...): once under "store_meta" when parsing the global setting meta fails, and twice under "address", in the doOnError of the address request and in the catch around the later address handling. The j() method expects a JSON string. An exception message is free text, so these calls feed arbitrary strings into a JSON formatter, and the actual error may get garbled or lost. The fix is to use d(...), the plain debug call, and keep the same tags. That way log filtering by tag works as before. Wrapping the text into JSON would be the other option, but it only adds noise for a one-line message.

Null handling stays the same. In the store_meta path, e.message.toString() still logs the text "null". The address paths still skip logging when the message is null, because of the ?.let. The same j-on-plain-text pattern shows up in other loggers and view models across the project, for example the category, cart, comment and adTrack loggers. Those should get the same switch to d() so the logging stays consistent. A few call sites elsewhere use Logger.k instead of Logger.t, and it is unclear what k is. Those should probably be switched to t as well. There is little to unit-test here. A check could confirm that a non-JSON message reaches the debug logger unchanged under the expected tag.